When an app update download fails, the game gets no clear word of it, and the player may see nothing. The failure should reach the JS side as a startAppUpdate failure with the message 下载失败, and the game should also show that text as a toast.

The happy path already works. startAppUpdate downloads the APK through the system's download service, and the install intent points at the file provider's download path. What looks missing is the failure path. The system reports a finished or failed download to its observers off the main thread. So the failure is probably either dropped or handled on a thread where neither a toast nor a call into the game's JS can safely be made. I want the failure handler to post back to the main thread. There it tells JS through cc.Platform.onFailure with 'startAppUpdate' and 下载失败, and shows the same text as a toast. That way the player sees it even if the game script ignores the callback.

The test should start an update for a download that will fail, check the JS failure call for startAppUpdate with 下载失败, and then wait for the latest toast to read exactly that text. The wait should use until rather than an immediate assertion, because delivery is asynchronous and crosses threads. I'll place this step after the successful download check and before the step that disables the system download app, so each scenario stays separate.